In the bottom dialog for requesting a verification code, tapping either row more than once before the request finishes sends several code requests for the same phone. Each row should accept only one tap per request, so users don't trigger duplicate SMS or voice codes.

Today, in the FORM_CHECK_CODE case, the click handler for rl_buttom_dialog_first and rl_buttom_dialog_second calls ShouYiApi.getCheckCode with 2 or 1 and the codeHandler. The comment says the dialog closes from codeHandler once the request ends, not in the click handler. So the rows stay tappable for the whole time the request is in flight, and every extra tap starts another request. The simplest fix is to disable the tapped view with v.setEnabled(false) just before the call. I prefer this to a boolean "in progress" field because the view state already gates clicks and needs no reset logic, since the dialog is expected to close.

One edge case is that only the tapped row is disabled. The other row can still fire a second request of the other kind. Another is that if codeHandler ever keeps the dialog open, for example on an error, the row stays disabled. That path in codeHandler probably needs a look. The FROM_PASSWORD branch is unaffected. A test should tap a row twice quickly and check that getCheckCode runs only once.